The building-systems tests cover too little of what a manager actually does. The model test skips the model list: it builds a model by hand and opens its detail screen directly. The socket and air-conditioner tests only switch things and check that groups are listed. Nothing checks closing a whole floor, switching a socket group, creating an air-conditioner group through the device picker, or deleting a group. Without these, a regression in any of those flows would go unnoticed. The tests should drive each flow through the real screens, the way the lighting tests in MyHome already do.

Today `aModelIsApplied` does not use the list at all. It pulls model `m2` out of `StandIn.state.hvacModels`, round-trips it through Gson into a `Model` and launches `ModelDetailActivity` with `"floor1"`. It then checks only the title and the operate button. `aSocketIsSwitchedAndTheUsersSocketGroupListed` stops once the group row is found. `aGroupOfAirConditionersIsSwitchedOffAtOnce` stops once the group switch shows off. So the model list, the detail's event rows, the floor-close buttons, group switching for sockets, group creation for air conditioners and group deletion are all untested.

For the model test, I want to start from `fromDashboard("智能空调")`, click the 模式选择 tab and wait for the `HVACSModelSelectFragment`'s `mRecyclerModel` to show a row reading 下班关机. Tapping that row should start an activity, which I can follow to a `ModelDetailActivity`. Besides the title, I'll check that `mRecyclerModelEvent` has exactly one row, and that it shows 下班关机 and 18:00. Once the model is no longer built by hand, the `Model` import goes.

The hard part in every list test is timing. The air-conditioner test already learned this: the list's refresh starts and ends on the looper's clock, and a command's own refresh is skipped while another refresh is running. If I check the row too early, I see stale state. It carries a local `settled()` that idles the main looper 50 ms and then checks that the `SmartRefreshLayout` is in `RefreshState.None`. Sockets need the same thing, so I'll move it up to the class as `later()` and `settled(refresh)`. Deleting a group goes through the row's `mFLEdit` menu and then 删除 in the latest popup window, and both group tests need it, so that becomes a `delete(group)` helper too.

For sockets, after the single switch, I'll press `mBtnCloseRoom` on the `SocketControlFragment` and confirm, then wait until sk1, sk2 and sk3 all read "0". On 我的分组, I'll wait until the list is settled, turn 会议室全部 on and confirm. Then I expect sk1 and sk2 to read "1" while sk3, which is outside the group, stays "0". After deleting, no group for user "2" should remain in state, and the page should show `status_empty`. Reading `switchState` by `pointDeviceId` is repeated often, so it gets a small `socket(id)` helper.

For air conditioners, after the existing switch-off, I'll tap `mRLAddArray` and follow to `LightArrayActivity`, name the group 会议室 and tap `mFLAdd`. The picker is started for a result, so I'll take `nextStartedActivityForResult` and start `HVACDeviceSelectActivity` with its intent. There I wait for the A座101会议室空调 row, check that it reads 在线, select it and press `mBtnCloseRoom`. Then I hand the picker's result code and intent back with `receiveResult`. After 确认 (`mBtnSure`), the new group should exist with `positionIds` equal to just ac101 and should appear in the list. Deleting 一层全部 should remove hg1 from state and leave only 会议室 listed.

Finally, ac201 is a useful edge. It is asserted to stay on when the first group goes off. Then the control tab's 二层 entry and `mLLClose`, followed by a confirm, should turn it off. That pins down that floor close reaches a floor the group never touched. The test names grow to describe the longer flows.